Several observers of FolderNavigator updates check the update type against a bare literal 0. That makes it unclear what kind of folder update actually triggers refetches, retitles, tab access checks and selection tint refreshes. It also leaves the condition fragile if type values change. The checks should read by meaning.

In NavigationView.update, when the observable is a FolderNavigator and the argument is a FolderNavigator.Update, I only call updateSelectionTint() if arg.type == 0. BottomNavigationView does the same before posting updateAccessOnTabs. FragmentMusicBrowserViewModel does it before clearing and reloading. GalleryFragmentViewModel matches 0 in a when branch, and DocumentViewModel compares against 0 before refetching. The value 0 means a root-level change. Nothing at the call sites says so, and the comments either repeat "type 0" or, in NavigationView, call it a selection change.

I want each of these sites to compare against a named constant on FolderNavigator, CHANGE_LEVEL_ROOT. I'll probably also update the nearby comments so they read by the name instead of the number. Behaviour must stay identical, so the constant has to keep the value 0 and the equality checks must not change shape. Other update types must still be ignored everywhere, including the `when` in the gallery view model. FolderNavigator itself probably needs the constant declared, and any place that posts these updates with a literal 0 should use it as well. That part still needs a look. A test should confirm that a root-level update still triggers each reaction and that any other type does not.